When the player changes songs (previous, next, or picking an item from the list) while something is playing, it stops the current track by passing a bare number to the service's play control. This is hard to read and can drift from the service's command codes. These calls should use the named stop command, with no change in behaviour.

In three places the activity first checks that audioService is not null and isPlaying(), then calls playControl(4, null) before it loads the next track. These are the rewind/previous branch, playNext(), and the list-selection path that reads oneFilePath from listFilePath. The literal 4 presumably means "stop" to the service, but nothing at the call sites says so. If the service's numbering ever changes, these calls would quietly send the wrong command.

I'll replace the literal with the stop identifier, which is probably already visible in this activity. I'd rather reuse it than add another constant or an enum, because other calls to playControl probably use the same set of codes, and a second definition could drift. The one thing I have to check is that stop really equals 4, or whatever value playControl treats as stop. If it doesn't, the stop-before-switch behaviour changes. A test should confirm that going back, going forward and selecting a list item while a song is playing still stops the current track before the new one starts.